The messaging row and banner components, this status row among them, type their root style as the local Modifier2 wrapper. We want them all to use the standard Compose Modifier type, so the root modifiers line up with the Compose API and stop leaning on a separate local type.

Right now StatusRowComponent.render builds its root style by passing the output of DrawableFactory.createRootStyle through ButtonHelper.getButtonStyle and then into BoundsReader.create, and it stores the result in a variable typed Modifier2. The other components in app.messaging follow the same pattern and are being moved to androidx.compose.ui.Modifier. In those, a Modifier2.EMPTY starting point becomes Modifier.Companion. This file never used EMPTY, so the only changes here are the import and the declared type. I am changing the type in place and not adding a cast or a shim, because a per-file adapter would keep both types alive.

This only compiles if BoundsReader.create, getButtonStyle and createRootStyle already take and return Modifier, or are changed to do so. I still need to check those signatures, and any other Modifier2 users, elsewhere in the project. The behaviour should stay the same. A render test should confirm that the status row still gets the button style and the default border on its root.